The job tests label themselves with codes such as "J-G5 … J-G9" in the class summary and in each test's comment, and the friend tests do the same with "J-H1 … J-H4" and "J-B3". These codes refer to an external numbering that a reader of the test sources cannot look up, and some tests carry two of them. That makes the comments harder to read and ties them to a list that may not stay in step with the code. Each test's description should stand on its own and say only, in plain words, what user journey it checks.

Right now GroupProfileJobsTest opens with a class comment that calls itself a group's profile and members "(J-G5 … J-G9)". Every test method's doc comment also starts with a code such as "J-G5:", "J-G6:" or "J-G9:" before the sentence describing the journey. Both ownerRenamesGroupAndEditsNotice and onlyOwnerMayEditGroup carry the J-G5 label. FriendJobsTest has the same pattern with J-H codes, and one of its comments also cites J-B3. The codes point at a numbering that lives outside these sources, so they mean little to someone reading the tests. Where two tests share a code, or one test lists two, the mapping is loose anyway.

I'm going to strip the codes and leave the prose. The sentence after each code already says what the test proves, for example "the owner removes a member from the group." So I only need to drop the prefix and capitalise the first word. The class summary loses its parenthesised range and keeps "A group's profile and members, each from the app's start." I considered keeping the codes and moving them somewhere else, such as a tag or a naming suffix. That would still leave references nobody can resolve, and the method names plus the prose already identify each test.

This is a comment-only edit, so no test bodies, assertions or strings like "只有群主可以修改群公告" should change. The same cleanup has to be applied to FriendJobsTest, and probably to the other job test classes that use J- codes, so the suite reads consistently. I'll search the project for remaining "J-" references afterwards. Nothing new needs testing. The existing tests should compile and pass exactly as before, which confirms that only comments were touched.